The end-of-lease screen binders do not agree on how they look up their views. The return-it binder imports a class named `e.c` and calls `c.e(...)` for every field. Other binders call a `bindings.ViewBindingUtils` helper instead. That cryptic single-letter dependency is hard to read, hard to trust and hard to maintain. Each of these binders should use the standard Butter Knife required-view lookup. Every view, id, field and expected type should stay the same, so the screens behave exactly as before and can be read and maintained the same way.

Right now the return-it binder's constructor stores the activity and then fills twenty-four fields. These are mostly TextViews, three LinearLayouts (moreLL, closeLL, moreDataLL) and one ImageView (left_arrow). Each is filled with a call to `c.e(source, R.id.x, "field 'x'", Type.class)`, where `c` comes from an import of `e.c`. The argument shape matches a required-view-as-type lookup: the root view, the resource id, a human-readable description of the field, and the class to cast to. So `c.e` is probably doing that job, but the name tells a reader nothing. Whether it behaves identically in every case still needs a look before I rely on that.

The real problem is inconsistency, not a known runtime failure. The replace-it binder carries the same `e.c` import and the same `c.e` calls. The purchase-it and lease-options binders route through `bindings.ViewBindingUtils.findRequiredViewAsType` instead. This leaves two spellings of one operation across sibling classes. Anyone changing a layout has to work out which helper a given binder depends on and whether they differ.

I am settling on `butterknife.internal.Utils.findRequiredViewAsType` for all of them. The binder already implements `butterknife.Unbinder`, so Butter Knife is on the classpath and this adds no dependency. It is also the library's own required-view lookup. Standardising on `bindings.ViewBindingUtils` would keep a local wrapper alive for no clear gain. Keeping `e.c` would preserve the unreadable name this task is about. The call signature is the same four arguments in the same order, so the swap is purely the receiver and the import. The ids, description strings and target classes stay exactly as they are.

The edge cases are the ones a required lookup exists for. If a layout lacks one of these ids, the lookup should fail loudly. It should use the "field 'name'" description so the error points at the right field, rather than leaving a null for later. If a view has the wrong type, for example if left_arrow stopped being an ImageView, the cast should fail with a clear message. Butter Knife's helper probably throws an IllegalStateException in both situations. I should confirm its exact behaviour matches what `c.e` did, so no screen that tolerated something before now crashes, or the reverse. I have no reason to touch the unbind logic.

The same swap has to happen in the replace-it, purchase-it and lease-options binders, and possibly others in the project that use either helper. Once nothing imports `e.c` or `bindings.ViewBindingUtils`, I should check whether those classes are still referenced anywhere. If not, they can probably go, but I will verify usages first.

A test should inflate the return-it layout, construct the binder against it, and assert that every one of the twenty-four fields is non-null and of its declared type. A second case should bind against a view missing one id and assert that binding fails with a message naming that field. Running the same checks for the other converted binders would pin down that the switch changed nothing observable.